The shared background runnable that carries the beacon-found dispatch does not fit the rest of the scanning code. Its found-beacon task expects a device registry and beacon type that the scanner no longer passes. Events should reach the handlers registered on the scan controller instead. The same runnable also carries MQTT client internals and emoji font loading, which have nothing to do with scanning and tie the app to library internals. Found-beacon events should go to the controller's registered handlers, and the runnable should cover only the scanning work the app really does.

Right now `MultiTaskRunnable2.run()` switches on `taskType` and serves several unrelated jobs. The `default` branch, which catches every type not listed, including negatives, calls into the HiveMQ subscription handler. Case 2 builds an EmojiCompat config, hands a `ThreadPoolExecutor` to the font provider and shuts that executor down on any failure. Case 3 calls the HiveMQ disconnect handler. Case 0 does the real scanning work. It casts `first` to `DeviceRegistry` and `third` to `Beacon`, builds an event with `found`, `mac` and `beacon` set, and walks `deviceRegistry.listenerHolder.listeners`.

The scanning side is now set up around `ScanContext`. In the main activity, `scanContext.controller` is a `BleController` whose `beaconHandlers` list is the one registered handlers live in. The beacon records the scan timer and `BleEventHandler` work with are `BeaconInfo`, which carries `scanRecord`, `name`, `rssi` and `lastAdvTime`. So case 0 is casting to the wrong types and reading a listener list nobody fills. I'll make case 0 take a `ScanContext` and a `BeaconInfo`, and dispatch over `controller.beaconHandlers`. The rest of the dispatch stays as it is. That includes the early `getClass()` call, which throws before any event is built when `first` is null, and reading `size` once so handlers added during dispatch aren't called for the current event.

I could keep the MQTT and emoji branches and just fix case 0. But they pull `com.hivemq.client.internal` classes and `ThreadPoolExecutor` into a class that otherwise deals only with beacons. The new `BleEventHandler` takes the 0x1805 service data straight from the scan record and has `SensorRecord` decode it, so the scan path no longer goes through a gateway at all. I'll drop the `default`, case 2 and case 3 branches and their imports. After that, an unlisted `taskType` just leaves the switch and does nothing instead of casting into MQTT types. The comment claiming unlisted types "end up here" will then sit above case 1 and mislead, so I need to reword or move it.

Before removing anything I still need to search the project for any place that builds this runnable with type 2, 3 or an unlisted value. Such a caller would silently lose its behaviour: emoji font loading, or an MQTT subscribe or disconnect. If one exists, it has to move to its own runnable rather than come back here. Any caller that builds a type-0 task with a `DeviceRegistry` must now pass the `ScanContext`. Case 1 is left alone.

A test should build a type-0 runnable with a `ScanContext` whose controller holds a recording `OnBeaconEventHandler`. It should check that the handler receives one event with `found` true and the expected `mac` and `BeaconInfo`. A handler added during dispatch must not be called for that event. A null `first` should still throw `NullPointerException` before any handler runs. A runnable with an unknown type, say 7 or -1, should return without an exception and without touching its arguments.